The GameState field that holds the current room number is named soundCounter, which has nothing to do with sound. RoomState checks it to choose between the wait-room summary (-1) and the pick board, and the network code sets it on room create, enter and exit. Readers are misled. It should be named for what it holds, with no change in behaviour.

Today GameState has an int soundCounter that is really the room number. GameNetwork sets it to roomNo on MC_MAKEROOM, and to the second short when the local user enters a room. It is set to -1 on exit and on login, and UdpNetwork does the same. RoomState then tests it in three places: the back button only works when it is -1, the pick-board UI logic runs when it is >= 0, and draw() picks the space background when it is not -1. The class comment also names soundCounter. The name hides that -1 means "in the wait room, no room", which makes the pick/wait split hard to follow.

I'll rename the field to roomNumber. A plain rename is enough, since every use already treats it as a room id, and adding accessors or a separate "in room" flag would be more churn than it is worth. Every reference has to move together, or the build breaks: the RoomState checks and doc comment, the GameNetwork assignments and its comment, UdpNetwork, and OnlineTest's assertions. The comparisons stay exactly as they are: == -1, >= 0 and != -1. The existing online test, updated to read roomNumber, should still show -1 in the wait room and a non-negative value on the pick board.